Our alert dialogs are built by passing a bare number as the dialog type, for example `new SweetAlertDialog(CONTEXT, 3)`. This appears in the bank details screen and in many other activities and adapters. A reader can't tell which icon or style a call produces without looking up the library. It is also easy to pick the wrong number by mistake. I want every one of these warning dialogs to say plainly that it is a warning, with no change in how the dialogs look or behave for users.

In the bank details screen, every error path builds its dialog as SweetAlertDialog(context, 3). That covers no network connection in the refresh branch, and the "ELSE", "ERROR" and fallback server-error branches of the response handling. All of them set the "oops" title and either the server message or a canned string. The 3 is a magic number. I take it to be the library's warning type, because the library exposes named type constants and WARNING_TYPE is the one the intent here calls for. I should confirm in the library source that WARNING_TYPE really equals 3, so that rendering stays identical.

The fix is to pass SweetAlertDialog.WARNING_TYPE in place of the literal. I could wrap the dialog creation in a shared helper, since the title, content and show sequence repeats everywhere. That would reshape a lot of code across many files, though, and it mixes a readability fix with a refactor. So I'll keep each call site's structure exactly as it is and only name the type. Titles, content strings, contexts (CONTEXT in some places, this in others) and branch conditions all stay untouched.

The same literal appears in the money, notifications, change-password, account and fund-transfer screens and adapters, and probably others. I'll sweep the project for `SweetAlertDialog(` followed by a numeric type so no call is missed. I also need to check whether any call uses a number other than 3, which would need a different constant. There is no behavior to test beyond confirming the dialogs still show the same warning icon. A quick manual check of the no-network path is enough.